The push-share conversation row still loads its icon through the old `AvatarLoader` in `app.common`, while the rest of the IM screens are moving to the shared image loader. The row should load its image through the same loader as the others, so image loading behaves consistently and the old helper can be retired.

In ConRowPush, the row parses the message body into a Share2Con with Gson. It passes share.mIocLink to AvatarLoader.loadImage, then fills the description, title and time. The other adapters and fragments in this effort (SearchFriendsAdapter, SelectMemberAdapter, ContactListAdapter, the group invite and QR fragments, FriendsListAdapter) all switch from app.common.AvatarLoader to app.ads.ImageLoader. This row would be left as a straggler that still depends on the old class. I'm making the smallest swap: change the import and call ImageLoader.loadImage with the same arguments.

I'm not touching the surrounding logic. The existing comment notes that Gson can return null or throw on bad input, and that remains as it is. I still need to check that ImageLoader really exposes a loadImage overload taking an activity, a string and an image view, with the same behaviour. The other files call load, not loadImage. A test should confirm that a push row with a valid Share2Con body still shows its icon, title, digest and time.